The alarm sound picker's child adapter is hard to read and slightly inconsistent. `selectedItem` is declared nullable, but its initial value is forced to a non-null String, which contradicts its own type. Throughout the adapter, and in the reminder receiver, values carry throwaway names like `it1`, `tempItem` and `alarming` that say nothing about what they hold. Please tidy this up so the names describe their contents and the types agree with their declarations. The picker must behave exactly as it does now: the same default, the same saved choice, the same highlighting and the same play/pause icon.

Right now `selectedItem` starts from `Prefs.preferences.getString("selectedAlarm", "Makkah Azan")` and is then cast with `as String`, even though the property is `String?`. Since `getString` already returns a nullable string, the cast adds nothing. All it does is turn a null into a crash instead of a null that the property is declared to accept. Dropping the cast lets the value keep its natural type. Everywhere `selectedItem` is used, it already goes through `?.let`, so a null is handled. With "Makkah Azan" as the default, ordinary runs probably never see a null anyway, so the visible behaviour stays the same.

The rest is naming. In the click handler, the lambda parameter `it1` holds the alarm name being saved, so I call it `alarmName`. In `bind`, `tempItem` is the alarm name read back from prefs and compared against `childItem.alarmName` three times: for the background colour, the text colour and the play/pause icon. `savedAlarmName` says that directly. It also supports the existing comments, which stress that highlighting comes from the stored preference and not from `selectedItem`. I keep that design as it is. Reading from prefs in `bind` is what the comments document, and the click handler writes to prefs before the refresh precisely so that works. Moving `bind` onto `selectedItem` would be a behaviour change, not cleanup. In the reminder receiver, `alarming` holds an `AlarmScheduler`, so it becomes `alarmScheduler`. Nothing else there changes.

These are local renames, so nothing outside these scopes needs to change. A test should pin down three things. First, with no saved value, `selectedItem` is "Makkah Azan". Second, clicking a row stores that row's name under "selectedAlarm". Third, after binding, only the row matching the saved name gets the highlight colours, and it shows the pause icon only while the shared player is playing.